On the payment record screen, the date filter does not behave like a day range. Only the end date really narrows the list, so the start date a user picks has little or no effect, and the end-date cutoff does not line up cleanly with whole days. The list should show exactly the records that fall from the start day picked through the end day picked, both days included, so users can trust what the filter returns.

Today the test only drives the end-date field through `pickEndDate`. It has to go back two days before the list empties, then return the end date to today to bring the two fees back. That suggests the filter works off the end date alone and probably cuts at a point that is not a clean day boundary. Either the start field is not applied, or it is applied in a way the test never checks. I want the activity to build its query from both the start and end days the user picked, with each bound covering the whole day. Then setting the end to yesterday hides today's records, and setting both start and end to today shows exactly today's two records.

The activity change itself still needs a look, including how it turns each picked day into a bound and whether it only queries once both fields are set. On the test side, I am making the helper take the field id so one method can drive either `tv_time_start` or `tv_time_end`. Between the last two picks I wait on `ShadowDialog.getLatestDialog()` until it is no longer showing. Otherwise the second click could land while the first picker is still open. The test should pin down three things: the end set to yesterday gives an empty list, start and end both set to today give two rows, and cancelling one record still removes it afterwards.